On the register screen, tapping the "send verification code" label again while the countdown is running starts a second countdown alongside the first. Only the newest one can be stopped, so the label text flickers and the orphaned timer keeps firing. A re-tap should restart a single, clean countdown.

Right now, every tap on the send-code label shows the send_hint toast and calls timeMeter(). That method builds a fresh Timer and TimerTask and stores them in the timer and timerTask fields. The fields are overwritten without anything being cancelled first. The old Timer therefore keeps running with no reference left to it, and stopTimeMeter() can only reach the newest one. Two timers post countdown updates through the handler at once, and the stale one can never be shut down. The existing comment even admits this.

The smallest fix is to call stopTimeMeter() at the top of timeMeter(). Then any running countdown is cancelled before a new one is created. Disabling the label during the countdown is another option, but that changes what the UI does, and the label is meant to stay tappable. I'll update the comment to match. I still need to check that stopTimeMeter() copes with null fields on the first call, and probably that it resets whatever state the countdown uses. A test should tap twice quickly and assert that only one timer is active and that the countdown restarts from its start value.